The TRX records list styles the transaction amount through FontUtils with an outdated call form. This needs to match the plain FontUtils.applyFont(TextView) form now used across the app, so the amount keeps its number font and the screen builds against the current font utility.

In the TRX records adapter, the row binding sets the time text and then styles tv_tx_amount by going through FontUtils.helper.applyFont. Other screens use the same old path, for example TRXManagerActivity on its total, available and frozen asset views. TransactionDetailsActivity goes through FontUtils.INSTANCE.setNumberTypeface. The cause is that the font utility now exposes applyFont directly on FontUtils, so the old entry point is the wrong way to reach it. Keeping a helper alias would leave two ways to do the same thing. The simplest fix is to call FontUtils.applyFont on the same TextView.

Nothing else in the row changes. The amount text is still set from getTxAmount with a " TRX" suffix, and the time is still formatted in the default time zone. Other callers that still use the old form need a look so they move in step. A check should confirm that the amount view still gets the number font when a row is bound.